The vod/series card view does not build. It annotates its fields and the temp-view accessors with a `@CanBeNull` annotation, and it trims and prefix-checks the title through `StringPrefixKt` and `TrimKt` helpers. The logo load calls two Glide builder methods with unclear, unreadable names. None of these resolve, and the class also relies on `BaseCardView`, `Intrinsics` and similar types that it never imports. I want the card to compile against the real libraries and keep its current behaviour: the same plus-title detection, and the same logo loading with a placeholder thumbnail and a placeholder image. The other card views are being brought into line the same way.

Today `VodSeriesCardView` marks `binding`, `tempViews`, `lastSelectedView` and the `getTempViews`/`setTempViews` pair with `@CanBeNull`. `getIsPlusTitle` trims `showTitle`'s text with `TrimKt.trim` and tests it with `StringPrefixKt.startsWith(..., "+", true)`. The logo code chains two methods with unreadable names between `load(img)` and `into(imageView)`. Going by their arguments, the first takes a second request for `placeholderResId`, which makes it Glide's `thumbnail`. The second takes the resource id itself, which makes it `placeholder`. The import block names `BaseCardView`, `Intrinsics`, `SourceDebugExtension` and `NotNull` nowhere, so as far as I can tell the file cannot compile.

The fix maps each call to what it really is. `@CanBeNull` becomes androidx `@Nullable`, and the string helpers become `StringsKt.trim` and `StringsKt.startsWith` with the same ignore-case flag. The Glide chain becomes `thumbnail(...)` followed by `placeholder(placeholderResId)`. I also add the missing imports: androidx `Nullable`, leanback's `BaseCardView`, kotlin's `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and `StringsKt`, and jetbrains' `NotNull`. I keep the `startsWith` semantics and do not copy `ChannelCardView`, which compares with `StringsKt.equals`. This card treats any title beginning with "+" as a plus title, and changing that would change behaviour. `NetFlixVodSeriesCardView` and `ChannelCardView` get the same annotation and import swaps, so the three cards agree.

I still need to check whether `DefaultConstructorMarker` is actually used in this file, perhaps by a synthetic constructor. If it is not, that import is only noise. A test should pin down that `getIsPlusTitle` is true for "+", for " +Series" with leading whitespace, and for "+abc". It should be false for "abc+" and for an empty title. A build of the module is the real check that every symbol now resolves.